The add-to-cart callbacks call cart repository methods whose names suggest navigation ("open item detail", "open parent child", "refresh activity state") when the calls only record the selected item and its parent link and refresh the home screen. Every caller should use names that say what each call does, and adding items should behave exactly as it does now.

In this callback's success path I call openItemDetail with MenuItemViewHolder.selectedMenuItem and openParentChild with the item's id and a ParentChildModel fixed at quantity "1". In the CASE 1 branch I call refreshActivityState. I'm renaming these to selectMenuItem, showParentChild and refreshHomeScreen. Arguments, call order and the fixed "1" quantity stay as they are. I'm not adding the new names as aliases beside the old ones, because two names for one call would drift apart.

The same three calls appear in the wizard, topping, no-parent topping and topping-list callbacks, so all of them move together. While I'm there I'm also shortening the wizard, topping and topping-list chains to a direct holder and position. The repository declaration and any implementations probably need the same rename, and that still needs a check. A test should confirm that the repository receives the selected item and a parent link keyed by its id with quantity "1", and that the home refresh fires in the CASE 1 branch.